The helper class that provides scroll modifiers (withScroll, verticalScroll, rememberScrollState, rememberScroll) and also padding helpers is named PaddingModifierHelper. The name hides its scrolling role and misleads readers of the many composables that use it. It should be renamed to reflect that it is mainly about scrolling, and every caller updated to match.

In this column content, the modifier chain applies vertical padding first, then the intrinsic Min size constraint through layout.c.q, and finally scrolling via PaddingModifierHelper.withScroll with the remembered scrollPosition and true as the last argument. The behaviour is fine. The trouble is the name: most calls into this helper, here and in other composables, are about scroll state and scroll modifiers. That makes "Padding" in the name misleading. I am renaming the class to ScrollModifierHelper and keeping the method names and signatures as they are, so each call site only changes its class qualifier.

The ordering comment stays valid because the chain's order does not change. The rename also touches callers that use padded and paddingValues, plus explicit imports such as the one in AboutInfoScreenKt. Every reference across the project needs updating, or compilation fails. That compile-time break is the real check. No behavioural test is needed beyond confirming that scroll positions and padding still render as before.